The HTTP callback classes, such as JianghuDetailCallBack, EngineerDetailCallBack and EngineerMoreCallBack, still use generic parameter names like arg0 and arg1 in onSuccess and onFailure. That makes the bodies hard to read. It is not clear at a glance which value is the server response and which is the error. Give these parameters meaningful names across the callbacks, without changing behaviour.

In JianghuDetailCallBack, onSuccess takes a ResponseInfo<String> named arg0. Its result is read several times: once for the emptiness check, once to parse a JHDetailResponseBean through owner.mapper, and once to store as offline JSON. onFailure takes an HttpException and a String named arg0 and arg1. It dismisses the progress dialog and shows a toast. Because both methods call their first parameter arg0, the same name means a response in one place and an exception in the other. That is the readability problem.

I am renaming the success parameter to responseInfo and the failure parameters to error and msg. I am using these same names in EngineerDetailCallBack and EngineerMoreCallBack, and probably in other RequestCallBack subclasses in the project, so the callbacks read alike. This is a pure rename of locals, so overriding still works and nothing else in the file or elsewhere needs to change. I only need to update every use of arg0.result inside onSuccess. A leftover reference would fail to compile, so the compiler checks that for me. No new test is needed. The existing behaviour, meaning dialog dismissal, offline saving and the failure toast, should stay exactly as it is.